The promotion spacing decorator decides which rows are promotion blocks by comparing against a bare number, 3902. That number has to match what the view holder factory and the model use. If the promotion's view type ever changes, spacing quietly stops working. The decorator should follow the promotion type's own definition.

Right now getItemOffsets in PromotionBlockSpacingDecorator takes the child's adapter position, asks the adapter for its view type, and treats the row as a promotion only when that type equals 3902. It skips the last item, which works as the rewards spacer. The same 3902 appears in GeneralViewHolderFactory's switch to build PromotionBlockViewHolder. Nothing ties the two together, so a renumbering would break spacing with no compile error. I'll compare against PromotionBlock.VIEW_TYPE, which means importing com.belretra.models.PromotionBlock. I'm choosing the model's constant over a private constant in the decorator because a local copy would just move the duplication around.

This belongs with the matching cleanup elsewhere. The factory cases should use each model's VIEW_TYPE, and RewardsDividerDecorator should compare against RewardViewModel.VIEW_TYPE. Those switch cases only compile if the constants are compile-time constants, so the model fields probably need to be static final ints, and that still needs a look. The inline comment that still says "view type 3902" will go stale and should be reworded. Behaviour stays the same. A test should confirm that a PromotionBlock row that is not last gets bottom spacing, and that the final row gets none.